The order-form upload test in MineCasesTest works around the page instead of going through it. Today it triggers the row pickers and the submit button with plain programmatic clicks, because the page's layout used to leave those rows and the submit bar with no height. A plain click passes whether or not a user could actually see and reach the view. Now that the layout is fixed, the test should press these controls the way a user would. That way it catches any future regression where they collapse or become unreachable.

Right now the test opens the upload page and waits for the channel and case-type lists to load. It then calls performClick directly on each picker row, on choseAddressLayout and on submitOrderFormText. A comment explains why: activity_order_form_check_upload gave the rows and the submit bar no height. performClick ignores size and position, so the test would stay green even if the controls were invisible to a real user. That workaround is no longer justified, so I want the test to fail when these views are not really tappable.

Elsewhere the suite already uses StartProgram.tap for this, for example on the red-packet layout in MineRecordsTest. I'll switch every interaction here to StartProgram.tap: the pick helper, the early submit that must send nothing, the address row, and the final submit. I don't keep performClick with an added height assertion, because a tap already expresses "a user can hit this" in one helper, the same way the other tests do.

One edge case matters. A tap only lands once the page is laid out. The await only waits for data, and setting the lists probably posts layout work. So right after the await I idle the main looper before the first tap, and the pick helper keeps its idle after each tap so the dialog fragment exists before it reads recyclerData. I'm not sure StartProgram.tap works without native graphics; the sibling tests add GraphicsMode NATIVE, so this test probably needs the same annotation.

The assertions stay as they are. No region means no orderForms row. After the city pick, submitting stores exactly one form with lawyerId, typeLabel, regionName and amount, and the page finishes.